When a request fails with an error status and a JSON body, the app's failure callback is never called. Screens then hang: the loading spinner stays up, no error message appears, and the form is never given back. Every failed request should report failure to its caller, whatever kind of body comes back.

Right now jsonCallback overrides only the onFailure variant of JsonHttpResponseHandler that takes a String response body. The library sends a failure to a different overload when the error body parses as JSON: one takes a JSONObject, another a JSONArray. Those two overloads are never overridden, so when the server answers an error status with a JSON body, the app's callback.onFailure() is probably never reached. A save on a bookmark that is already deleted is an example. The caller's spinner stays up and no snackbar appears. I could push each caller to handle raw failures, but the adapter already exists to reduce every failure to one onFailure(). So I'll override both JSON overloads the same way and update the doc comment to cover text, JSON or no body.

A test should delete a bookmark twice, then save it. It should check that the saveError snackbar appears, that the loading view is gone, and that the activity stays open. A direct call to a bad path should also reach onFailure.